The help test confirms only that the in-app Q&A WebView is pointed at the English Q&A URL. Nothing checks that the English and Chinese Q&A pages actually exist and serve the expected RainbowChat help content, so a dead or moved help page would go unnoticed.

In the AlarmsActivityTest flow, tapping item 7 opens a WebView, and the test asserts that its last loaded URL equals MyApplication.RBCHAT_QNA_EN_URL. That proves the app wires up the right constant. It proves nothing about the page behind it, because Robolectric's WebView never fetches anything. The Chinese constant, RBCHAT_QNA_CN_URL, is not exercised at all here, although the app probably chooses it by locale.

Right after the existing WebView assertion, I loop over both constants. For each one I open the URL with java.net.URL, read the whole stream as UTF-8, and assert that it contains "<h3>RainbowChat". I pass the URL as the assertion message so a failure names the broken page. Checking for a marker rather than only the status code pins that the server returns the real help page and not an error page or a redirect target. This needs network access during the test and readAllBytes from Java 9 or later, and it needs the java.net.URL import.